The generated XmlBeans document implementations call the local variable that holds the store element by different names. Some use xVal, some xvalue, some v. This makes the accessors harder to compare and review side by side. Every getter and setter should use one consistent, descriptive name for that element. Behaviour should stay exactly the same.

In the CableAvailableFlag document implementation, getCableAvailableFlag and setCableAvailableFlag keep the element found by find_element_user(CABLEAVAILABLEFLAG$0, 0) in a local called xVal. The getter returns false when xVal is null and otherwise returns getBooleanValue(). The setter adds the element with add_element_user only when none exists, then calls setBooleanValue. Sibling classes name the same variable xVal, xvalue or v, so the same four-line pattern reads differently from file to file. Nothing is broken; this is a naming problem. I'm renaming the local to target everywhere, because it describes what the variable is: the store node being read or written. I'm choosing a plain rename over pulling the pattern into a shared helper. These classes all follow one generated shape, and a helper would change their structure for no behavioural gain.

Everything else in these methods stays as it is: the monitor() lock, the check_orphaned() call, the null check that makes an absent element read as false, and the find-then-add order that stops duplicates. The comments around them stay too. The same rename has to be applied in CableIndicatorFlag, HighDefinitionFlag and AddressPhysicalLocationInfoEntity, and probably in other sibling classes that still need a look. In HighDefinitionFlag I'm also renaming the setter parameter f to highDefinitionFlag. Existing tests should pass unchanged. A useful test pins down three things: an absent element reads false, setting twice leaves one element, and the value round-trips.